Songs stored as plain file paths whose names contain characters such as '#', '?' or '%' fail to open in the dual-sync and MakeCD players, because the path is read as if it were a URI and gets cut or decoded. Real file:// URI strings must keep working. The dual-sync player also has rough edges: a failed open can leave the previous file in use, stopping can leave a pending start running, and the MIDI parsing loop can read past the end of the file.

Right now every place that turns a song path into a file system path calls Uri.parse(...).getPath(). That works for file:// strings, but for a plain path with no scheme, anything after '#' becomes a fragment, anything after '?' becomes a query, and '%' sequences get decoded. The result is a path that does not exist, so RandomAccessFile or the copy to internal storage fails. I want one helper in FileUtil that returns a plain path unchanged when Uri.parse finds no scheme and decodes it only when a scheme is present. I prefer that over escaping paths before parsing, because callers pass both forms and only the scheme tells them apart. isOnInterStorage, copyFileToInternalMemory, the file-exists check, OpenIn in DualSyncPlayer and the open in MakeCDPlayer all need to use it so they agree on the path. The android.net.Uri imports in both players then go away. In the accompaniment decode task, realPath is computed with the new helper, but decodeMP3Audio still receives accFilePath, which still needs a look.

In OpenIn I reset mInFile to null first, so a failed open leaves no file handle from an earlier song in use. The stop path removes startPlayRunnable along with myRunnable and message 1, so a pending start cannot fire after stop. The MIDI loop checks m_FilePos against mInFile.length() before each one-byte _ReadFile and breaks at the end of the file or on an IOException.

Tests should cover plain paths with '#', '?' and '%', a file:// URI with encoded characters, the isOnInterStorage prefix check for both forms, and a MIDI file whose parse reaches end of file without a final state.